The request structs serialize their fields through single-letter JceOutputStream methods such as `a` and `c`. These names are hard to read and are out of step with the stream's readable `write` overloads. The serialization code should use the descriptive method name, and the wire output must stay exactly the same.

In SaveGameUserScoreReq, writeTo writes tId at tag 0 only when it is non-null. It then always writes gameId, uid and score at tags 1 to 3, so zeros go on the wire as well. Each call goes through the opaque method `a`. The sibling request classes do the same thing, and some of them use `c` for string fields such as archiveId, roundId, roomId and countryCode. I want every call site to go through the overloaded `write`, with Java's overload resolution choosing the struct, numeric or string variant from the argument type.

The explicit JceStruct cast on tId stays, so the struct overload is still the one selected. The null guards and tag numbers stay as they are. I still need to check that JceOutputStream exposes `write` overloads whose behaviour is identical to `a` and `c` for every argument type in use, and in particular that the string `write` matches `c`. A test should serialize each request with tId both set and null and compare the bytes against the current output.